Some style values that hold text, such as the POI notification title format and the tile title panel position, are read through the style provider's plain string lookup. Every text-valued style entry should be read through one consistent text lookup, so these settings resolve the same way everywhere.

Right now the `PoiToastPresenter` constructor reads `poiTitleFormat` with `UiConfig.styleProvider.getString(...)`, right next to `getTextStyle` calls for the title and subtitle styles. The same string lookup is used for the POI screen title in `PoiViewHolder` and for the title panel position in `ChildRelationView` and `PoiTileView`. I want all of these to go through the provider's `getText` accessor. I'll switch each call site directly instead of adding a wrapper, because the keys and the way callers use the values stay the same. Only the accessor changes.

The risk is in how the two accessors treat a missing or empty key, and I still need to check that in the provider. `PoiViewHolder` relies on an empty format meaning "show the city alone". `Position.parse` sends any value other than BOTTOM to the top. If `getText` returns null where `getString` returned an empty string, or the other way round, behaviour could shift. A test should pin down the toast title built from a configured format, and the result when the format key is empty or absent.